At startup the unit prints each controller and its channels, but a USB channel only ever shows as a bare port name. Nothing tells the operator whether a disk or flash is plugged into a USB port, what kind it is, which device letters or id it got, or what it is: model, serial, firmware and size. The source-disk line gives those details, but only for the source disk. Startup should also describe whatever is attached to each USB port, so the operator can check the USB media before a run without needing other tools.

Right now main walks every controller that DQ77KBRecognizer finds and prints "channel N: port" for each channel. Then it hooks the GPIO events to the AHCI controllers and asks them for the source disk. The model/serial/firmware/sectors description is built inline, once, in the source-disk branch. To say the same thing about USB disks I pull that description into a small helper that main uses for the source disk and for each USB disk. The helper catches RuntimeException and returns "not identified", because a USB device that fails identification should not abort startup and hide the rest of the listing.

For each channel that is a USBChannel, I call WaitRDY on the master location with a zero timeout. If it returns ataOk, I take the channel's Disk() and append its class name (USBDisk or USBFlash), "sd" plus its DeviceLetters, its OSDeviceId and the description. Empty ports keep the bare line. There is a catch in USBChannel: only the USBFlash path calls Identify today, so a USBDisk would come up with no identify data. Identify therefore has to move out of that branch and run for every disk it creates. The SCSI serial-number inquiry also needs a look. It asks for a fixed 255-byte page and trusts the length in byte 3. Asking for the 4-byte header first and then for exactly the reported length is more robust against bridges that handle the long request badly.

The tests should cover a rig with no USB devices, where channel 0 prints just "USB". They should also cover a SAT-bridged ATA disk and a removable flash on separate ports. The disk line must show the USBDisk type, letters, device id, model, serial, firmware and sector count. The flash line must show USBFlash with the vendor and product as its model and the sysfs serial. The "No source disk is attached" message must still appear in both cases.